Achievement sign-in gets stuck after a failed connection. If the failure has nothing to resolve, or its resolution screen cannot be opened, the proxy screen stays open and the helper still believes it is resolving. Later failures then never open a resolution screen again. Both cases should clean up so a later connect can be resolved normally.

Right now AchievementProxyActivity reads the "connection_result" extra and calls startResolutionForResult. If that throws SendIntentException, it only logs through AchievementUtil.Error. If the result has no resolution, it still tries to start it. In both paths no activity result ever comes back. So the proxy never finishes, and nothing calls setErrorResolving(false). AchievementHelper's mResolvingError stays true and blocks every later resolution screen.

My fix is to check hasResolution() first. When there is none, I clear the flag and finish. When the send fails, I clear the flag, call connect() again on the helper, and finish. I handle it in the proxy and not in onActivityResult, because onActivityResult is never reached here. The helper's "not supported" branch has the same stuck flag, so it should reset mResolvingError as well. I also need to update its doc comment. A test should build the proxy with a SERVICE_DISABLED result that has a null resolution. It should check that the proxy is finishing, and that a later connect starts a new activity.